The ping helper has three problems that show up during long monitoring sessions. First, RTT samples can be lost or corrupted when a ping finishes while the samples are being cleared. Second, saved report file names can carry the wrong year around New Year. Third, each ping leaves its ping process and output stream open, so resources pile up over time. I want clearing and recording to never overlap, report filenames to use the real calendar year, and every ping run to release its process and reader whether it succeeds or fails.

Right now recordRtt synchronizes on rttSamples itself. clearSamples replaces that field with a fresh map and takes no lock at all. A writer can therefore still hold the lock on the old map while clearSamples swaps in the new one, and the next writer locks the new map, so the two don't exclude each other. A sample can also land in the discarded map. The comment in recordRtt already admits this. The root cause is locking on a field that gets reassigned. I'll switch both recordRtt and the swap in clearSamples to lock on reportBuilder, which is never reassigned and which the recording path probably already touches. I could make rttSamples a val and call clear() on it instead. But clearSamples currently hands out a new map on purpose, and anything that still holds the old reference would then see it emptied. Keeping the swap and fixing only the lock object is the smaller change. saveReport reads reportBuilder.toString() without the lock, and that still needs a look.

The filename pattern uses "YYYY", the week-based year. For late December or early January dates it can produce the neighbouring year. Changing it to "yyyy" fixes that. The other fields in the pattern stay as they are.

In ping, the BufferedReader over process.inputStream is never closed and the Process is never destroyed. I'll wrap the reader in use so it closes after the lines are consumed. I'll also hoist process into a nullable var before the try, so a finally block can call destroy() on every path: success, parse failure, or the IOException branch that records -1.0. If exec itself throws, process stays null and the safe call skips it. Calling destroy after waitFor has returned should be harmless. The parsing and the waitFor ordering stay unchanged.

Tests should check three things. Concurrent recordRtt and clearSamples calls should leave a consistent map and never throw. A fixed date such as 2024-12-30 should format with 2024 in the filename. A failing ping should still record -1.0. Checking that the process gets destroyed likely needs a seam around Runtime.exec.